After a proposal is refreshed on the details screen, its new status and assignee (id, name, email) are not kept in the fragment's stored proposal. Later actions then work from stale status and assignment. The fragment's own proposal should reflect the refreshed values.

In refreshProposal the parameter is named proposal, which shadows the fragment's proposal field. So each setter call such as proposal.setStatusPrimary(proposal.getStatusPrimary()) writes the parameter's own value back onto itself and does nothing. The button bar and layExProjectDescrption do receive the fresh values. The field, though, keeps the old status and assignee. Any code that later reads the field probably acts on outdated data, for example when deciding which actions to offer.

The smallest fix is to qualify the targets with this. so the refreshed status, assignedToId, assignedToName and assignedToEmail are copied into the field. I could instead rename the parameter or replace the whole field with the new object. But copying only these fields keeps any other state the field holds untouched, and it keeps the method's signature the same. A test should call refreshProposal with a different status and assignee and check that the fragment's stored proposal now carries them.